The flag on ResourceStore that records whether a user is signed in is called hasCustomBase. The name says nothing about authentication, yet the code treats it as the signed-in state. Sign-in sets it to true, logout clears it, and several screens use it to gate input or anonymity. Someone reading InteractiveSessionActivity or CommentActivity cannot tell that "anonymous question" and "read-only comments" depend on login. The field should have a name that plainly means "logged in", and behaviour should stay exactly as it is.

Today ResourceStore exposes a public Boolean hasCustomBase, defaulting to false, next to loggedInProfileId. It is set to true in two places: when a saved profile is loaded at startup, and in WebViewDialog after a new profile is saved. HomeMenuFragment resets it to false on logout. In InteractiveSessionActivity it decides three things. It sets isAnonymous on a submitted question to its negation. Together with isSetting2(3004), it decides whether the AAQ text input appears. On its own, it decides whether the discussion comment input is available. CommentActivity uses it to wire up the send bar or leave the screen read-only. Every write happens at sign-in or sign-out, so the flag is a login state under a misleading name.

A plain rename to loggedIn is the fix. It sits naturally beside loggedInProfileId. I considered deriving the state from loggedInProfileId != null instead. But the two fields are written separately, and making that swap would risk a change in behaviour. I keep the type as Boolean and the default as false. Every condition and negation stays the same, including the OR with setting 3004 and the rule that comments go out with isAnonymous false. The comments that name the flag must change too, otherwise they would describe a field that no longer exists.

Because the field is public, every reader and writer has to move together. That covers the activities, HomeMenuFragment, WebViewDialog, TestServer.signIn's wait condition and the assertion in WebViewDialogTest. I still need a project-wide search for hasCustomBase to catch any other references. The existing tests should then pass unchanged: signing in sets loggedIn, and cancelling the dialog leaves it false.